The comment detail screen, and several other list screens, drive paging and pull-to-refresh through a helper whose type and methods have single-letter or otherwise meaningless names: g(), m(), l(), f(), e(), with callbacks a() and b(). The adapter calls are no better: i0, s0, e, B0, o0, r0. Nobody can tell from the code which call refreshes, which appends and which sets the empty view, so every edit means guessing or leaning on comments. I want these call sites to read clearly, with the same behaviour as today.

In this activity `refreshHelper` is a `c_2` built in `initData`. It takes the refresh layout, the adapter and a `c_2.d_2` listener. Both listener methods, `a()` and `onRefresh()`, call `presenter.loadComments` with the header comment's id and `refreshHelper.g()`. `showComments` passes the page to `m(...)` with a `c_2.g_2` callback. Its `a()` replaces the list, sets the empty layout and writes the header count. Its `b()` appends. `onLoadFailed` sets the empty layout and calls `e(isFirstPage)`, `onRefreshFinished` calls `f()`, and `initEvents` calls `l()`. The adapter is assembled with `B0`, `o0` and `r0`. The inline comments are the only clue to what these names mean.

The cause is naming, not logic. I plan to move to a paging class in the lib's paging package, `PageLoader`. Its names will describe the behaviour: `LoadListener` with `onLoadMore`/`onRefresh`, `DataCallback` with `onReplace`/`onAppend`, and `getPage`, `setData`, `autoRefresh`, `finishLoading`, `setLoadMoreEnabled`. The adapter will use `setEmptyView`, `setList`, `addData`, `addItemBinder`, `setHeaderView` and `setHeaderWithEmptyEnable`. I considered two cheaper options. Adding more comments doesn't help, because the comments already here are what people rely on, and they drift. A thin wrapper that delegates to `c_2` would leave two names for everything. A real rename fixes the problem where it starts.

Each old name has to map to exactly one new one, with no quiet changes in meaning. The riskiest spot is the page argument. This file passes `g()` in both listener methods, so both become `getPage()`. Another screen passes `j()` on refresh, and that becomes `resetPage()` there. I must not align these while renaming. Whether refresh here should reset the page is a separate question, and it gets its own change if anyone wants it. The same care goes for `e(isFirstPage)` becoming `setLoadMoreEnabled(isFirstPage)`: the argument stays exactly as it is. I'll also check in the loader that the new name really matches what the call does.

Ordering stays exactly as it is now. `refreshHelper` is only created in `initData`, so `initEvents` has to run after it before `autoRefresh()` is called. The helper takes the adapter, so `initViews` must have built it first. Both load callbacks read `getHeaderViewHolder().getBean().getComment_id()`, so the header bean has to be bound before the first load. The header count still comes from `comments.size()` in the replace branch only. That means it shows the size of one page, not a running total, and I'm keeping it that way.

Other callers need the same treatment. `CircleDetailActivity`, `GameLibraryPageFragment` and `MineWanttoFragment` import and hold the old helper. They implement its listener and data callback, and call the same adapter methods. Probably other screens do too. The adapters (`CommentDetailPageAdapter`, `CircleCommentAdapter`, `GameLibraryPageAdapter`, `DiscountGameAdapter`) must expose the new method names, probably through their shared base adapter. That base still needs a look. Before finishing I'll search the project for leftover `c_2`, `d_2` and `g_2` references, since one missed call site fails the build.

The build is the first check. Beyond that, a test on the loader should pin down the behaviour that call sites depend on. `setData` should call `onReplace` for the first page and `onAppend` after that, probably. `autoRefresh` should end up in `onRefresh`. `getPage` should return the value a listener passes to the presenter. `resetPage` should return the first page. For this screen, a quick manual pass is worth doing too: open a comment, refresh, scroll to load more, force a failure, and confirm the empty view and header count behave as before.